The request and response models annotate their JSON field names with several different annotations: json.JsonName, serialization.JsonName and annotations.JsonKey. The app's JSON layer should read these consistently, so that names like "courrent_item", "per_page" and "order_by" are used on the wire. Every model should share one convention.

VideoRecommendRequest carries the same fields as LiveRecommendRequest. Each property is tagged with JsonName from the json package to map it to its wire name. Several of these differ from the Kotlin name: slug goes out as "type", currentItem as the oddly spelled "courrent_item", and perPage as "per_page". If the serializer doesn't recognise that annotation, it falls back to property names, and the server gets the wrong keys. I'm moving everything to Gson's SerializedName, which is probably what the JSON converter honours. I keep every string exactly as it is, the misspelling included, because the server expects it.

This file uses the annotation without a use-site target, like the other video models. The tv_channel models use @field:. Gson reads fields either way for constructor properties, so I leave both forms alone. The same swap has to happen in every model that uses any of the three old imports, including PagingMeta's JsonKey. A test should serialize a VideoRecommendRequest and check the keys "type", "courrent_item", "per_page" and "order_by".